When a DefaultRequest is sent with a method other than POST or POST_JSON, such as a GET, the parameters it carries are silently dropped and never reach the server. Requests of that kind need their parameters sent as URL query parameters so GET-style calls work as callers expect.

Right now the request building handles the POST method by encoding params into a form body, and POST_JSON by serializing them with JSONObject.toJSONString. Any other method falls straight through to enqueueing the builder, so the params map is ignored and the server only sees the bare url. The cleanest fix is another branch after the POST cases: when params is non-empty, parse the url with OkHttp's HttpUrl, add each entry through addQueryParameter so keys and values get proper encoding, and set the rebuilt URL on the builder. Hand-appending a "?key=value" string would break when the url already has a query and would skip escaping.

There are edge cases. HttpUrl.parse returns null for an unparseable url, which here would throw a NullPointerException. It is probably worth checking how url is validated elsewhere. Existing query parameters in the url should survive, because newBuilder keeps them. Empty params should leave the url untouched. A test should check that a GET with params produces a URL containing those encoded pairs, including values with spaces or special characters.